The garland composable fails to compile now that the launcher spec's size fields (t, g, music) are whole-pixel integers. Its period and gap math, and the notification-line geometry calls, expect floating-point values. The garland should build again and keep drawing the same as before, leaving its gap around the notification line.

Garland takes dpi from home.t and mixes it with float values. It compares dpi through min against a rounded height turned into a Float, and it halves period with 2f. It also passes home.g and home.music straight into NotifGeom.fixedLineX and NotifGeom.lineAvoiding next to areaRect edges and LauncherModel.statusBusyX. The helper code nearby now does sums like sp.appIc * 2 + sp.g4 * 2 and calls m.dp(sp.g), which suggests the spec fields are probably integer pixels. If so, these spots no longer type-check. The fix in this file is to convert to Float where each value is read: home.t.toFloat() for dpi, and home.g.toFloat() and home.music.toFloat() at the geometry calls.

I could give NotifGeom Int overloads or change the spec back, but that would spread the change further. Converting at the call site keeps the geometry helpers in pixels-as-floats, as they are today. The drawing stays the same, because the conversion from Int to Float is exact for pixel-sized values. I still need to check the rest of the file past the gap code, and other users of home.g, for integer arithmetic that might now truncate. A test should pin down that period still caps at 2/15 of the height and that the gap still centers on the notification line.